The response adapters for our pro queries and mutations import the Apollo types under meaningless aliases. Adapter is imported as a, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as v_2. This makes every adapter object declaration and every fromJson and toJson signature hard to read. Readers have to check the import block to learn what a parameter is, and the aliases hide the fact that these objects implement Apollo's Adapter contract. The adapters should refer to these types by their real names, with no change to parsing or serialization behaviour.

Each adapter file imports four Apollo API types under aliases: Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. Those aliases then appear throughout the file. Every nested object, from Data through BidRecommendationsPage, Category, PerformanceSection and on to ClickTrackingData, declares itself as implementing a of its result type. Every fromJson takes a reader of type f_2 and customScalarAdapters of type v_2, and every toJson takes a writer of type g_2. The other Apollo imports, such as BooleanAdapter, IntAdapter, ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, already use their real names. So the file mixes plain and aliased imports from the same package. I can't tell what these particular alias names were meant to convey, and they don't read as anything.

The fix is to drop the "as" clause on those four imports and use the real type names at each use site. That covers the supertype of each adapter object, the parameter types of fromJson, and the writer and customScalarAdapters parameters of toJson. None of these names collides with anything else imported in the file. The project's own imports are BidRecommendationsQuery, RecommendationType, RecommendationType_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter, so no alias is needed for disambiguation. One alternative would be to keep the imports aliased but choose descriptive aliases. That still hides the real type from anyone grepping for Adapter or JsonReader, so I'd rather remove the aliases entirely. Another alternative would be to fully qualify the types at each use. That would make the signatures, which are already wrapped across lines, even longer.

Nothing about behaviour changes. Import aliases are purely compile-time names. The objects still override the same fromJson and toJson from the same Adapter interface. The method bodies, the RESPONSE_NAMES lists and their order, and the field reads and writes all stay as they are. The existing doc comments still hold: one says toJson writes keys in RESPONSE_NAMES order, and another explains why BookingsPerformance and DirectLeadsPerformance are separate adapters. I need to check that no identifier named a, f_2, g_2 or v_2 is left in any body. An orphaned reference would simply fail to compile, so the build catches it, but I'd rather catch it up front. I'll also make sure the longer declaration lines still fit the project's formatting. CategoryRecommendation and DirectLeadsPerformance now have fairly long object headers.

The same aliasing pattern appears in sibling adapter files, and they need the same treatment so the package is consistent. These include BidRecommendationsApplyRecommendationsMutation_ResponseAdapter, ProPhoneModalQuery_ResponseAdapter and MarketLevelInsightsPageQuery_ResponseAdapter. The style varies between them. Some use public explicitly, and some write public override, but I'll leave those differences alone. Only the type names change. Other adapter files in the package probably carry the same aliases too, so I should search for the alias imports and convert every one rather than only the ones I happen to open.

Edge cases are limited to name resolution. Since JsonReader and JsonWriter come from the json subpackage, they still need explicit imports, and those stay in place. Adapter and CustomScalarAdapters resolve from com.apollographql.apollo3.api as before.

For tests, the key point is that the behaviour stays byte-for-byte the same. A round-trip test per adapter would pin that down. For example, BidRecommendationsQuery_ResponseAdapter.Data could parse a representative JSON response with fromJson, and toJson could then check that the output has the same keys in RESPONSE_NAMES order. Beyond that, compiling the module is the main check that every alias reference is gone.